In the repayment record adapter, the code that shows the bill date and the repayment date uses one-letter local names, `l`, `i` and `m`, for the timestamps in seconds and their millisecond forms. Readers cannot easily tell which value is in seconds and which is in milliseconds. The locals should get descriptive names so the unit is clear. Displayed behavior must stay exactly the same.

Today the bind code reads `billTime` from the collection entry into a local `l`. It multiplies that by 1000 into `i`, wraps it in a `Date` and formats it with the "MM月dd日" `SimpleDateFormat`. `repaymentTime` goes the same way through `m` and the same formatter. The logic is fine. The trouble is that nothing in `l`, `i` or `m` says whether the value is seconds or milliseconds, and mixing those up is the usual mistake in this kind of code.

I'm renaming the locals to `billTime`, `billMillis` and `repaymentMillis`, so the unit shows at each step. I'm keeping the expressions, the shared `sdf` and the text set on `accountTime` and `replayMoney` exactly as they are. The multiplication stays `long * int`, so it remains long arithmetic and nothing new can overflow. I'm not touching the default time zone or locale behavior. This is a pure rename, so no behavior test is needed beyond checking that a known seconds value still formats to the same month and day. Similar adapters that name timestamps the same way get the same clean-up alongside this one.